The BuildVersionProvider abstraction in the common module uses Kotlin properties for the OS release string and the SDK level. These should be plain methods, so the interface reads the same from Java and Kotlin callers and test doubles, and implementers can compute the values on demand. Every consumer still needs to compile and behave as before.

Today BuildVersionProvider declares releaseBuildVersion and buildVersionSDKInt as vals. The general feedback repository reads releaseBuildVersion and sends it as the device OS version form part. FindBLEConnectButtonState and LocationAlertState compare buildVersionSDKInt against API 30 and Build.VERSION_CODES.R. I am turning both members into functions, getReleaseBuildVersion() and getBuildVersionSDKInt(), rather than keeping properties with custom getters. From Java the names come out the same either way. The real gain is that Kotlin callers and fakes then spell them the same way Java does.

Because the interface changes, every implementation and every call site has to move with it. That covers the feedback repository here, the two BLE states, and probably any fakes in tests. Each comparison stays the same: <= 30 and <= R. The feedback request should still carry the same OS version value. In SystemServiceModule, the CommonComponent accessors are read as properties such as commonComponent.buildVersionProvider, which probably means that component's declarations changed too and needs a look. Tests should check that the form part for the OS version holds the string the provider returns, and that the SDK-level branches flip exactly at the boundary values.